The profile image converter calls `Base64.decode` with a bare `0` for the flags. That literal hides which decoding mode is meant. The behaviour should stay exactly as it is, but the call should say its intent in a readable way. The same cleanup of magic numbers is happening elsewhere in the project.

Both `base64toBitmap` and `base64toByteArray` decode `profileimage.base64Photo` through `Base64.decode(..., 0)`. The `0` is Android's default flag value, meaning plain Base64 with no URL-safe alphabet and no padding or wrap options. A reader has to know that to see what the call does. I want to replace it with the named constant `Base64.DEFAULT`. This is purely about readability, and since `DEFAULT` equals 0, the decoded bytes do not change. I'm not switching flags, to `URL_SAFE` for example, because that would change how existing stored photos decode.

I'll also drop the stray space before the comma in both calls. The same effort replaces magic numbers elsewhere: the foreground service type becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and the hibernation check uses the `UnusedAppRestrictionsConstants` names. No test needs new behaviour pinned down. A simple check would be that a known Base64 string decodes to the same bytes through `base64toByteArray`.